Several test classes reach into the screen's private "progressDialog" field by reflection to check whether the spinner is up, and each class keeps its own copy of that helper. The tests should ask the activity directly whether its progress dialog is showing. That way they stop breaking when the field's name or shape changes.

In this test class, `spinning(Activity)` pulls the private `progressDialog` field through `field(...)` and returns true only when that dialog is non-null and showing. `CreatePlanJobsTest` has a private copy with the same body; the one here is package-private. Both copies depend on an implementation detail of the activity, so renaming or restructuring the dialog would silently break the tests. Each screen under test probably shares a base that can report `isDialogShowing()`. I still need to confirm that this exists and that it treats a never-created dialog as "not showing", just as the null check does now.

I'll delete both helpers and call `xt.isDialogShowing()` directly in the two failure checks after the failed move and the failed 删除. The callers in `CreatePlanJobsTest` change the same way. The `Activity` and `Dialog` imports may become unused here, so that needs checking. The assertions stay as they are: after a failed request, no spinner is left up and the screen has not finished.